The playlist-song helper returns an untyped value, so the playlist service that calls it cannot handle the API response or its errors in a uniform way. Give it a concrete, typed result that the service can route through the repository's usual user-API handling.

Right now postPlaylistSongContinuation builds a PostPlaylistSongRequestBody from appType and headerToken and returns whatever userApi.createPlaylistSong gives back, but its declared return type is Any?. Callers get no type information and probably have to cast. The API call itself very likely returns a retrofit Response wrapping an MDPlaylistSong, though I still need to check that against MycenApi. Declaring the function as Response<MDPlaylistSong> keeps that type intact. It also lets the playlist service pass the call into the repository's existing callUserApi path, which I'm exposing through a generic execute(apiCall) that returns ApiResult.

I prefer a precise return type over casting in the service, and I don't want a second error-handling path. I'm doing the same to postPlaylistContinuation, which returns Response<MDPlaylist> and now accepts a nullable headerToken. The signature here keeps a non-null token. Every caller that expected Any? still needs a look. A test should check that execute passes a successful createPlaylistSong response, and an error response, through to the matching ApiResult.